When the tab strip changes background as the app bar scrolls, or when the user picks a tab, the fragment refreshes its tabs through a routine whose purpose is unclear from its name. That refresh should clearly be about the selected tab, and both callers should use it consistently.

Today AppBarOffsetListener toggles the fragment's indicatorVisible flag. When it turns the flag on, it posts Score(1) and sets the tab layout background to colour 2131099948. When it turns the flag off, it posts Score(0) and uses 2131099674. Both branches then call fragment.updateTabStyle(). TabSelectionListener.onTabSelected calls the same method for any non-null tab. The name says "style", but the refresh is tied to the current selection. I want the fragment to expose that as updateSelectedTab(), so the call sites say what they mean. The fragment's method probably needs to change with them, and its body still needs a look to confirm it handles only the selected tab.

I keep the call order as it is: the background colour is set before the refresh. That way the refresh reads the new background state. The branch where the flag is already false and the offset says hidden still does nothing, as before. I also keep the null guard in onTabSelected. Every other caller of updateTabStyle must move to the new name, or the build breaks. A test should scroll the app bar across the threshold in both directions and check two things: that the selected tab refreshes after the background changes, and that selecting a tab refreshes it too.